In the ColumnPairs constructor, a local variable `originalTable` is just an alias for the `table` parameter and is used in only one place. This makes readers wonder whether two distinct tables are involved. The constructor should refer to the source table directly, with no change in behaviour.

The constructor copies its `table` parameter into a local `originalTable`. It then loops over every row of `table`, gets each `RowModel`, and passes `originalTable` to `expandPairs`. Nothing in the constructor reassigns `table` or `originalTable`, so the two names always point to the same object. The alias adds nothing. The name "original" also hints that `table` might be changed or replaced, which is not the case here. I want to drop the local and pass `table` straight to `expandPairs`.

Because both names refer to the same reference, the result stays identical. This includes the case where `expandPairs` changes the table's contents: it changed the same object before. The other arguments, the "Processing" message on stderr, and the unused `hasSimilarColumn` result all stay as they are. No other code needs to change. A test only needs to confirm that building `ColumnPairs` on a small table gives the same storage rows as before.